In AlignedImageView, the centered fallback position ignores the leading padding. An image in a padded view sits shifted toward the top-left by the left and top padding instead of being centered inside the padded area. The centered case should honor padding the way a normal centered ImageView does.

Right now the fallback offsets take the view size, subtract the drawable's intrinsic size plus both paddings, and halve the result. That halved value is the slack around the drawable inside the content box. It is not a coordinate in the view. With width 100, drawable 40 and padding 5+5 it gives 25, but the content box starts at 5, so the correct x is 30. The fix is to add getPaddingLeft() to x and getPaddingTop() to y. I also want the comment's example updated to the new arithmetic so it doesn't mislead.

The TOP/BOTTOM/LEFT/RIGHT branches that follow probably overwrite x or y on their own. I should check that they already account for padding, so mixed cases such as TOP-only still get a correctly centered horizontal axis. A test should pin a padded view with no alignment bits to offsets of padding plus half the slack. Asymmetric padding matters here too, since left and right differ.